The Robolectric helper that plays the Dart side of an engine's messenger has grown more surface than the tests need. It can send basic messages with any codec, cancel event streams, keep a per-channel record of basic messages native code sends to Dart, and register canned answers for native-to-Dart traffic. This extra machinery makes the helper harder to read and maintain. It should be cut back to calling methods, sending standard-codec messages, listening to event channels, and recording native method calls. Every native-to-Dart message is still printed and should always get an empty reply.

Right now `DartSide` keeps four per-channel maps: `streams`, `invoked`, `messages` and `answers`. When native code sends something to Dart, the handler tries to decode it as a method call. If that works, it records the call in `invoked` and prints it. It replies with an encoded success envelope only when `answers` has an entry for the channel, and with null otherwise. If the payload is a basic message, it decodes it with the standard codec, adds it to `messages`, prints it, and replies with `StandardMessageCodec.INSTANCE.encodeMessage(answer)`. On top of that there are a generic `send` overload that takes a `MessageCodec<T>`, a `cancel` that calls "cancel" and drops the stream entry, a `messages(channel)` accessor, and `answer(channel, result)`.

The need is to simplify. I want the helper to do what the tests actually lean on and nothing more. So the codec-generic `send`, `cancel`, `messages`, `answer`, and the two maps behind the last two all go away. The standard-codec `send(String, Object)` keeps its signature. Instead of delegating, it encodes and decodes with `StandardMessageCodec.INSTANCE` directly. It still returns a "no reply" `Reply` when the round trip yields `NO_REPLY`, and a "success" `Reply` otherwise. The `MessageCodec` import is then unused and goes too. I'm also updating the class comment: method calls and events are recorded, and messages are only printed.

For the reply path, the obvious alternative is to keep the two branches and just drop the `answer` lookup from each. But once no answer can be registered, both branches reply with nothing. A single `reply.reply(null)` after the if/else says that plainly. It also means a message that can't be decoded as a method call is still answered exactly once. One subtlety: with no answer registered, the old basic-message branch called `encodeMessage(null)`. I believe the standard codec returns null for a null message, so tests that never called `answer` should see the same reply as before. I'll double-check that rather than assume it.

Edge cases. Method calls with arguments that fail to decode still go down the message branch, as today. A null `message` still decodes to a null value and gets printed. The `printer` field and `print` are untouched, so printed lines keep the same "invoke …" and "message …" shapes. `listen` and the `streams` map stay. Without `cancel`, though, nothing in the helper removes a stream entry any more. That is probably fine for short-lived tests, but I'll check whether anything relied on cancelling and re-listening on the same channel.

Other code needs attention. Any test that calls `send` with a custom codec, `cancel`, `messages(...)` or `answer(...)` will stop compiling. Each one has to be rewritten against the remaining API or dropped. That matters most where a test counted on a native-to-Dart method call getting a non-null result; such a test now gets null. I'll search the test sources for these four names before finishing and adjust each caller.

For tests, I want to pin down a few behaviours. A native `invokeMethod` toward Dart is recorded in `invoked(channel)` in order and receives a null reply, so a native `Result` callback sees a not-implemented or empty outcome rather than hanging. A native basic message toward Dart is printed and answered with a null reply. `send` with the standard codec still returns "success" with the decoded value, or "no reply" when the handler does not answer. `listen` still fills its list with events, error replies and END_OF_STREAM.